The button-row preference is written against short, unclear names: an import from an unclear package for the view holder, single-letter fields and methods, and overrides called A, B, J and E. It does not read as an androidx Preference subclass, and nobody can easily tell what it binds, persists or reports. Along with the sibling preference classes, it should use the standard androidx.preference API and the current names of the app's service and activity members. Binding, selection, persistence and premium marking must behave exactly as they do now.

Today ButtonsPreference extends androidx.preference.Preference, but nothing else about it looks like that class. In init it sets a field v to true, calls r(), reads styled attributes from d and assigns a layout id to I. It overrides A(k_2 holder) and pulls the container out with holder.w(...). It checks u() before disabling a selected item, and it persists through N, reads through p and o_2, and notifies through i. None of those names say what they mean. The sibling classes (StylePreference, SelectImagePreference, YoutubePreference) have the same problem, so I am moving them all to the named androidx API together.

The mapping follows from how each member is used. Setting v to true sits under the comment "make the preference selectable", so it becomes setSelectable(true). d is always used as a Context, so getContext(). The layout assigned to I is the full container layout, so setLayoutResource. The siblings that assign J use widget layouts, so theirs become setWidgetLayoutResource, and I keep that difference. A(holder) with w(id) is onBindViewHolder with findViewById. B is the click hook, left empty here, so onClick. J(Object) takes the default and reads persisted state, so onSetInitialValue. E(TypedArray, int) returns a.getString(index), so onGetDefaultValue. o_2 is the key, p("") is getPersistedString, N is persistString, i is callChangeListener, and u() is isEnabled. r() becomes getPreferenceDataStore(). Its result is discarded, which matches the log line that follows it, so I keep it as a bare call rather than trying to use the store.

I considered keeping the short names and only adding comments. The point, though, is that these are overrides of framework callbacks. With real names the @Override annotations are checked against androidx, and a wrong signature fails to compile instead of quietly never being called. That matters most for onBindViewHolder and onSetInitialValue, where a missed override would mean no buttons and no restored selection.

Behaviour has to stay identical. onBindViewHolder still calls removeAllViews on the container first, so rebinding does not stack duplicate buttons. Selection still matches by value string, so a null selectedValue leaves every button unselected. A selected non-premium item is still disabled only when the preference itself is not enabled. Writes in setSelectedValue still go to exactly one place. With usePrefStore and non-null sharedPrefs they go through an editor with apply(); otherwise through persistString. The change listener is still invoked afterward, and its return value is still ignored. onSetInitialValue still falls back to the default only when the stored string is empty. Premium items still get the grey border, are disabled, and keep their click listener.

Two references outside the class have changed names. The service flag is now CompassService.premiumLocked, and the activity method reached from the premium button's click listener is now initializeBillingAndPurchase, taking a Context. I update both call sites and the javadoc that names the flag, along with the comment mentioning N. The activity is still constructed with new MainActivity() there. I leave that alone, because rewriting it is outside this job. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the visible contract. Binding twice yields one button per label, not two. The button whose value equals selectedValue is selected, and a null value selects none. setSelectedValue writes to sharedPrefs under getKey() when usePrefStore is on, and through persistString otherwise. onSetInitialValue picks up a stored value and otherwise falls back to the default. isPremiumItem returns false whenever premiumLocked is set, and otherwise returns true only for the exact string "true".